The adapter behind a book's word list is hard to read and maintain. Names mislead: a backward search keeps its result in something called "next", the "word_time" pause setting is called "timemills", and the two strings handed to the auto-play call have names that don't say what they hold. There is a dead null check, a doubled refresh call, hard-coded numeric resource ids where resource names belong, and a nested view-holder class that can never be built. Please tidy this without changing how playback, pauses, stepping back or the list display behave.

This adapter drives word audio for a book. Stepping back scans from currentPosition - 1 down to 0. It skips entries whose type is 0 and entries with a null or empty audioUrl. It then either plays the found index or moves the cursor there. The repeat pause is read from the "word_time" preference. A value of 1..3 gives 2^n seconds, and anything else gives 500 ms. Auto-play passes two strings to AudioPlayer.playAuto, along with bookId and the first-word and past-the-end flags. The row layout is built in code with Anko.

Most of the trouble is naming. The backward scan keeps its result in a variable called next. It should be previous, so the code reads the way it runs. The preference field timemills is not milliseconds; it is a level that feeds an exponent. So I'm calling it pauseLevel, the same name I'm giving the matching "word_time" field in AllWordListAdapter. The delay formula and the range check stay exactly as they are. The two strings given to playAuto are playTag and bookName. I'm renaming them bookTitle and coverUrl to match what playAuto probably expects in the fourth and last slots. I still need to check playAuto's signature to confirm that. These are public vars, so whatever sets them, probably the owning fragment, has to be updated in the same change, or the build breaks.

Some lines are just noise. datas is an ArrayList<BookWord> with a non-null element type, so the datas[i] == null test can never be true. Only the audioUrl null check matters. In the stop branch, notifyDataSetChanged is called twice in a row with nothing in between, and one call does the same job. onDismiss names its parameter di. Using dialog matches the DialogInterface.OnDismissListener declaration and avoids the Kotlin warning about a renamed override parameter.

createWordViewHolder passes raw integer ids to getDrawable and getColor. Those numbers are fragile and say nothing to a reader. I'm switching them to R.drawable.bg_word and R.color.audioIconColor. Before I do, I need to confirm those names exist and resolve to the same resources the numbers point to today. Otherwise the row background or the icon tint would silently change. The nested TitleViewHolder passes null!! to the ViewHolder super constructor, so creating it always throws. Its constructor is protected, and nothing should be able to use it. Before deleting it, I'll search for any references to be sure.

I considered going further, for example fixing the deprecated Resources.getDrawable and getColor calls, or reworking how the pause delay is computed. I'm not doing that here. This pass should be purely behaviour-preserving, so that a reviewer can read it as renames plus dead-code removal, and any behaviour change can get its own review.

The tests should pin down what must not move. The backward scan should skip type-0 rows and rows with null or empty audio. It should land on the nearest valid index below the current one, and do nothing when there is none. The auto flag should decide between playing that index and only moving currentPosition. The pause should be 2000, 4000 and 8000 ms for levels 1, 2 and 3, and 500 ms for 0, negative values or anything above 3. The stop branch should still stop the player, tell the fragment, and refresh the list. A quick visual check should confirm the row background and the audio icon tint look the same as before.